The article list on the home page gets into a wrong state when requests overlap or fail. Suppose the user switches tabs, searches, or pulls to refresh while an earlier page is still loading. The late response can still be applied, so items from an old filter get mixed in or wipe the new list. A failed or rejected "load more" also leaves the page counter advanced, so the next scroll skips a page. The list should only show results for the latest request, and a failed page load should be retried on the next attempt.

Right now `GetArticleList` sends `pageIndex` with the request and reads the field `pageIndex` again inside the `onData` callback. That second read decides whether `modelList` is cleared and whether the empty text and button are shown. The field can change before the callback runs, because a refresh sets it back to 1 or a load-more raises it. A response for page 2 can then be treated as page 1, or the reverse. No response is ever ignored either, so a slow reply for an old `typeJson` still clears or extends the list. When the `code` is not 200, or `onFailure` runs, the page number stays where it was. The increment presumably happens in the load-more path before the call, which is worth checking, so the failed page is never fetched again.

I will capture the page in a final local, `page`, when the call is made, and use it for the request and for both checks in `onData`. I will also add a counter field that goes up on every call. The `onData` callback compares its own captured value with the counter and returns early if a newer request has started. I prefer this to cancelling the HTTP call because it is not clear whether `ApiService` or `ApiResponHandler` support cancelling. On a non-200 code I step `pageIndex` back, but only when `page > 1`, since page 1 has nothing to roll back. In `onFailure` I do the same, but only if the request is still the latest. Otherwise a stale failure would shift the counter for a newer request. The toast in the non-200 branch runs only for the latest request, because of the early return. `onFailure` still calls super and still shows its network toast for every request.

Tests should cover three cases. A page-1 response that arrives after a newer request must not change `modelList`. A failed page 3 must leave `pageIndex` at 2. A stale failure must leave `pageIndex` unchanged.